When a cache fails to reload a changed or deleted file, the failure is silently ignored and the stale entry stays, so the explorer keeps showing outdated content. Failed reloads should leave no stale data behind. Directories missing from the disk listing should also stop being treated as dirty files.

At present the daemon loops over fCaches and calls reloadIfPresent on each dirty file. An IOException is caught and discarded, so whatever the cache held before stays there and later reads return stale content. The other way out would be to propagate the error, but that would abort the loop for the remaining caches and files. Flushing just that entry is better: the cache forgets the file, and the next read loads it again. The editor listener has the same empty catch around reloadIfPresent, so it needs the same flush. That assumes flush exists on Cache, which still needs checking.

The dirty-set computation marks every explorer file missing from diskFiles as dirty. That includes directories, which the caches are probably not meant to reload, so I exclude entries where isDirectory is true. isDirectory returns false for a path that no longer exists, though, so a deleted directory still gets marked dirty. Only a directory that is still on disk but absent from diskFiles gets skipped. A test should make reloadIfPresent throw and then check that the entry is gone and the next read reloads it. A second test should confirm that an existing directory absent from diskFiles is not treated as dirty.